The shield-list callback is hard to read and maintain because it reaches the memory cache, the event bus and the base view type through short, unclear names such as `k_2.c`, `c_2.f().q` and `qx.c_2`. Nobody can tell what a call does without chasing it down. The callback should use the standard utility and EventBus APIs directly, and take its view type from the package the rest of the HTTP layer uses. What users see must not change: the same refresh events, the same handling for each view, and the same cache update.

After a shield succeeds, `ShieldListCallback3` posts two `UpdateShieldListEvent`s, one for `MessageCenterNewActivity` and one for `MessageCenterFragment`, and it does this for every view. If the view is a `P2PMessageActivity`, it then calls `onShieldSuccess()` and leaves the cache alone. For other views it reads the list stored under "CATCH_SYSTEM_SHIELD_LIST" and appends `shieldUserId` in place. It only appends when the list exists and does not already hold that id, and it never puts the list back. All of this goes through `c_2.f().q(...)`, `k_2.c(...)` and a `BaseView` from the `base` package, and none of those names tell a reader what they do.

I want to swap only the names: `EventBus.getDefault().post` for the event posts, `CacheMemoryStaticUtils.get` for the cache read, and `ok.BaseView` for the view type. I am not going to add a wrapper or helper of my own, because that would just be one more layer between the reader and the library. `MessageShieldCallback`, the sibling callback that removes an id from the same cached list, is moving to the same calls and the same `ok.BaseView`, so the two stay symmetric. Other callers probably still use the old names and need a look as well.

The logic itself has to stay exactly as it is: the order of the two events, the early P2P branch, the null check, the duplicate check, and editing the list in place. A test should check three things. First, both events are posted for every view type. Second, a P2P view leaves the cached list unchanged. Third, for other views, a missing cache causes no failure and a repeated shield does not add the id twice.